CrosswordPanel exposes its internal state to helper classes and tests only through static accessor shims such as isToolTipsEnabled, getPuzzle, getPuzzleTitle, isAutoCheck, updateTitles and refreshWrongCells. These add an extra layer that obscures what state is shared. Collaborators in the same package should read that state and call those methods directly, and behaviour should stay the same.

Right now CrosswordPanel keeps puzzle, updating, autoCheckEnabled, puzzleTitle, applet and lastMousePoint private, along with methods like updateTitleLayout, refreshWrongCells, selectWord, findNextCell and advanceCell. Outside code reaches them through static helpers that take the panel as an argument. The tooltip grid, resize listener, check-grid, auto-check, print and notepad actions all go through those helpers. The applet test asserts on CrosswordPanel.isToolTipsEnabled(view) before and after a MOUSE_ENTERED event. I'll relax these members to package-private and have callers use them directly. I'm not adding public getters, because the callers are all package-local and the indirection is what I want to remove.

The static shims will probably become unused, so I need to check for remaining callers before deleting them. I should also check whether any test lives outside the package. In AppletTest, the tooltip assertions become view.updating: it must be false before the applet's activation and true once the mouse-entered event is dispatched. That keeps the same behaviour pinned.